The launcher's screen and callback code types its callbacks with unclear single-letter interfaces like p6.c_2 and p6.e_2, which makes signatures hard to read and to call from other code. Callers should instead pass and receive the standard Kotlin function types.

Right now ScreenHost.screenContent takes onNavigate as p6.c_2. Elsewhere that same callback is called through j(...), restart lambdas implement p6.e_2 with f(...), and results are returned as d6.n_2.a. The screen-to-navigator code is moving as a whole to Kotlin's Function1 and Function2, with invoke and Unit.INSTANCE. That means this parameter has to become Function1 and pick up an import for kotlin.jvm.functions.Function1. Otherwise ScreenContentLambda, which now holds a Function1 and passes it straight into screenContent, would stop compiling.

I am only changing the signature here. The body, including the composer group keys, stays as it is. Any remaining callers that pass onNavigate, such as whoever builds ScreenContentLambda or LauncherController, probably need a look to confirm they all pass Function1 now. A build check is the main test. Beyond that, a navigation callback passed through screenContent should still reach the Screen it targets.